AspectRatioImageView reads its XML attributes through a hand-maintained ViewAttrs.Styleable array and bare index numbers (0 through 3). The positions can silently drift from the attribute declarations, so the wrong value ends up in the wrong field. The view should read each attribute through the resource-generated styleable so it always picks up the right one.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads values by literal position. Index 0 is the match flag, tested with bits 1 and 2 for matchWidth and matchHeight. Index 1 is heightRatio, 2 is ratioParentId and 3 is widthRatio. Nothing ties those numbers to the declared attributes. If the array's order or contents differ from what these indices assume, fields can quietly get another attribute's value and nothing reports it. I'll pass R.styleable.AspectRatioImageView and use the generated constants: AspectRatioImageView_aspectMatch, _ratioParent, _widthRatio and _heightRatio. The framework keeps those in step with the declare-styleable.

The defaults stay as they are: 0 for the match flags, -1 for the parent id so the ancestor walk in onMeasure is still skipped, and 1.0f for both ratios. The declare-styleable probably needs a look to confirm those four attribute names and an integer or flag format for aspectMatch. ViewAttrs may be left unused and removable. A test should inflate the view with distinct widthRatio and heightRatio values and each aspectMatch setting, then check every field gets its own value.